The weather screen reads its saved-city data through fields and accessors named for a news feed. The previous save time sits in `title`, the last forecast JSON in `subtitle`, and the save time in `iconUrl`. Because of this, the temperature view's yesterday/today logic is hard to follow and easy to break. The model, the DAO and its callers should use names that say what each value holds, and behaviour should not change.

Right now `updateWeather` in TemperatureView gets `daysUntilEndOfDay` from `DateHelper.daysUntilEndOfDay(newsItem.title, newsItem.getIconUrl())`. When that value is 1..6, it parses yesterday's forecast out of `newsItem.subtitle`. The DAO fills those slots from cursor columns index+8 and index+9 (previous save time and previous weather data) and puts the save time, column index+6, into `iconUrl`. Nothing is broken, but none of those names describe their contents, so a reader can't tell that the view is comparing two timestamps and reading saved JSON. That is the whole problem. It's a naming mismatch on NewsItem, and the fix is to rename at the source. Adding aliases or comments in the view would leave the misleading names in place.

In this file I'll switch to `lastSaveTime`, `getSaveTime()` and `lastWeatherJson`, and reword the Javadoc and the clamping comment to talk about the last saved forecast. The argument order to `daysUntilEndOfDay` stays exactly the same: the previous save time first, then the save time. I also keep the `todayIdx` clamp logic, the `> 0` branch and `isTodayRecorded`. NewsItem, WeatherDao (including its LocationRecord fields) and WeatherLoadTask need the matching renames, and every other caller of the old accessors still needs a look so the code compiles. A test should check that a NewsItem loaded from a stored row gives the same `daysUntilEndOfDay` and the same yesterday column as before, including the clamp when the saved forecast has fewer entries than the index.